Sharing a QB or test from the instruction screen, or a question from the question screen, no longer compiles. The deep-link builder's signature has changed, and it now takes non-null string parameter values. The share flows should build their deep links the same way as before.

Today InstructionFragment calls deepLinkManager.createInAppDeepLink with a named argument type ("qb" or "test") and a linkedMapOf holding "content_id" mapped to viewModel.subContentId. The builder's first parameter is now called deepLinkPath, and its map is probably typed as String to String. That means the old named argument no longer resolves, and a nullable subContentId no longer fits the map. MainQuestionFragment has the same problem with "qid" to viewModel.qid, and its call also names parameters, so it needs paramsMap there too.

I rename the argument to deepLinkPath and coerce the ID with orEmpty() instead of using !!. A missing ID then yields an empty content_id in the share text rather than a crash. That edge case is worth one more check: the link would point nowhere useful, so a test should confirm that a null ID still produces a message with the {deeplink} placeholder replaced, and that the path values "qb", "test" and "question" pass through unchanged.